The company and menu service classes are full of redundant casts. They cast the typed extended request to IValidable just to call validateMandatoryFields. They also pass an int error code with a (long) cast and re-cast results to the type they already have. This clutter hides intent and drags in needless imports. The services should read cleanly with the same behaviour.

In GcssCompanyInsertService the request is first cast to IGcssCompanyInsertExtendedRequest. Then it is cast again to IValidable before validateMandatoryFields is called. That second cast only compiles away if the extended request interface already exposes validateMandatoryFields, which is probably because it extends IValidable. I should confirm that before calling the method directly on extRequest. The BusinessRuleException for ERR_COMPANY_EXISTS_ALREADY casts the code to long explicitly. Java widens an int argument to a long parameter on its own, so the explicit cast adds nothing. I need to check that BusinessRuleException has no overload taking an int that dropping the cast would select instead.

The same pattern repeats across the sibling company, menu and customization services. In the update services, _response is also cast to its own DOM type before being assigned. I'll drop the cast in each place and remove the IValidable imports that become unused. GcssCompanyAuxiliaryUpdateService still assigns to reqVal, so it may still need that type. Behaviour shouldn't change. Existing tests should still see validation failures and the duplicate-company BusinessRuleException carrying the same code.